The keyword search for teacher notices works, but the code behind it is hard to follow. Its two database queries, the lists that combine their results and the lists handed to the view all have names like observable1, list2, tm1, sl and rl, which say nothing about which notices they hold. Worse, sl and rl read as "sent" and "received" but seem to be the other way round. Anyone changing the search has to trace SendFlag values by hand to avoid mixing up the two groups. Please make the naming say plainly which lists hold sent notices and which hold received ones, without changing what the screen shows.

In search(keyword) I build two Observables with Observable.create. Each runs a greenDAO query through teacherNoticeDbItemDao.queryBuilder(), matching the keyword with a LIKE pattern, emits the list and completes. The comment before the zip says observable2 is the SendFlag 1 query, so observable1 is the SendFlag 0 query. Observable.zip gets observable2 first, and the BiFunction puts its two arguments into a two-element list. The ApiObserver then reads index 0 into tm1 and index 1 into tm2. It converts each item with getInformationEntity() into sl and rl, and calls mBaseView.showSearchResult(sl, rl) when the view is not null.

The behaviour is fine. The trouble is that every name is positional. That forces the reader to rely on comments to learn which query is which, and the comments are correct but easy to miss. sl is filled from tm1, the SendFlag 1 rows. If sl is read as "sent list", it points the wrong way, because I take SendFlag 0 as sent and SendFlag 1 as received. Someone who trusts the name could swap the zip arguments or the showSearchResult arguments and put notices in the wrong section.

So this is a pure rename inside search(). observable1 becomes sentItemsSource and observable2 becomes receivedItemsSource. The BiFunction parameters become receivedItems and sentItems, and the combined list becomes bothLists. In the observer I reuse receivedItems and sentItems for the two halves, and the converted lists become receivedNotices and sentNotices. The comments that talked about observable2, tm1 and tm2 get the new names, and the SendFlag explanations stay next to them. I am keeping the zip order, the capacity-2 ArrayList, the io/main-thread scheduling and the argument order to showSearchResult exactly as they are, so the view still gets the SendFlag 1 entities first.

I considered two heavier options. One is to replace the List<List<...>> with a small holder type that has named fields. The other is to put the SendFlag values into named constants. Either would remove the index-based access. But both go beyond readability, and a new type spreads into the contract. A local rename gets most of the clarity for none of the risk, and it touches no other file.

The search itself has no new edge cases. Empty query results still give empty lists, and the null check on mBaseView stays. The one thing I need to check myself is the sent/received reading of SendFlag. I am treating 0 as sent and 1 as received, but I should confirm it against how notices are stored and against the parameter names of showSearchResult in NoticeSearchContract.View. If that method calls its first parameter something like "sent", the contract's naming probably needs fixing too, or my reading is wrong. Either way I should settle it before committing to these names.

A test should fix the observable behaviour, not the names. With a keyword that matches rows of both SendFlag values, showSearchResult must get the SendFlag 1 entities as its first argument and the SendFlag 0 entities as its second, each list matching its query. A keyword that matches nothing should give two empty lists. The rename should leave any existing test of this presenter passing unchanged.